The ad adapters carry small bits of noise that make them harder to read and keep consistent. View lookups wrap findViewById in explicit casts that current Android SDKs no longer need. Ad requests are built into a throwaway local variable just to be passed once. Similar clutter shows up in the banner, interstitial, rewarded, house and fullscreen-ad code. I want these adapters tidied so they read more uniformly. Behaviour must stay exactly as it is: same views bound, same requests sent. It matters because these adapters are copied and extended whenever a new network is added.

In the AdMob native adapter, the load path posts a Runnable to the main thread. That Runnable builds an AdRequest into a local named request and hands it straight to loader.loadAd. The two ad-binding paths inflate the layout whose id is carried in stats.impressions. They then look up headline, body, call-to-action, icon, image and, for content ads, the logo. Each lookup uses adView.findViewById with an explicit (TextView) or (ImageView) cast. The views are keyed by fields on stats such as clicks, requests, fills, retries, errors and timeouts. Those names are unclear for view ids, but I leave them untouched because renaming them is a separate concern.

The casts are redundant if findViewById is the generic form that infers its return type. That is true on the SDK level I expect the project to compile against, but I should confirm compileSdkVersion before relying on it. Dropping the casts changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, as before. The null checks on each view stay, so optional views in custom layouts still work. Inlining new AdRequest.Builder().build() into loadAd keeps the same call on the same thread.

The same treatment applies to the banner, interstitial, rewarded, house native and fullscreen activity code. The banner adapters also swap their literal size strings for shared constants. A test can't see much here, since the behaviour is the same. The useful check is that the project compiles and that binding a native ad still fills each view that the layout provides. It is also worth a quick look at whether any other adapters still use the old cast pattern.